When the system cancels a touch on the hold-to-record voice button, the gesture currently falls through as consumed with no effect, so a recording can be left running. A cancelled gesture should stop recording like a release does, but never send the clip.

Right now onTouch on VoiceRecordTouchListener switches on the raw action: 0 (down) starts recording, 2 (move) is handled, and 1 (up) runs the release path, which checks whether at least 2000 ms have passed since activity.lastRecordTime before proceeding. Action 3, ACTION_CANCEL, matches no case, so when the parent steals the gesture or the window loses focus, the recording started on down is never stopped. I want cancel to reuse the whole release path rather than duplicating the stop logic, so I'll add a case 3 that clears a sendOnRelease flag on the activity and then deliberately falls through into case 1.

That flag is new, so the activity needs the field, and the code that finishes recording has to read it and skip sending when it is false. It also has to be set back to true on each new down, otherwise one cancel would suppress every later send; I still need to check where that reset belongs. A case worth thinking about is a cancel arriving within 2000 ms of lastRecordTime, where the up path's time check applies to it as well. Tests should pin down that cancel stops recording without sending, and that a normal release after a cancel still sends.